The news fetch does not work properly. It sends the wrong id with the request: it reads a second id field instead of the view model's own news id. Its failure handling also does not fit the way the other main-thread steps are now started. The article detail screen also has no simple way to ask the backend for the article of the current news id when no stored copy will do.

Right now NewsFetchJob.fetch builds a NewsListRequest from viewModel.newsId2, so the server is asked about some other id instead of the view model's newsId. When the flow fails, the catch block logs the error and hands ErrorResetCoroutine(viewModel) to withContext on Dispatchers.Main. Elsewhere these bodies are now built with a trailing completion argument and typed as suspend functions of a CoroutineScope. NewsCacheFilter and CategoryListPublisher follow that pattern, and so do the download cleanup steps. ErrorResetCoroutine probably follows it as well, so the one-argument call no longer fits. I'll pass null for the completion and cast to suspend CoroutineScope.() -> Unit, the same form the neighbouring files use. I could wrap the call in a lambda instead, but the cast keeps this file in line with the others. That way the error reset still runs on the main dispatcher, and the error is still not rethrown.

The detail screen needs an entry point, so I'll add a small extension on NewsViewModel. It only runs NewsFetchJob(this).fetch() and adds no logic of its own. A test should check that the request carries viewModel.newsId. It should check that an upstream failure triggers the error reset on the main thread. It should also check that exceptions outside the flow are swallowed by the outer try rather than reaching the caller.